The Subject message class is cluttered with casts that do nothing. Every Builder setter and clearer casts the builder's instance to Subject before calling into it, and newBuilder(Subject prototype) casts the result of toBuilder() to Builder. These casts hide the real logic and make the class harder to read and review. They may also trigger redundant-cast warnings. I want the class cleaned up so these calls read directly, without casts, and with no change in behaviour for anyone building or merging Subject messages.

Today each Builder mutator calls copyOnWrite() and then invokes the matching method on the instance through an explicit cast to Subject. This applies to setId, clearId, setName, clearName, setNameBytes, setCreatedTime, clearCreatedTime, setUpdatedTime and clearUpdatedTime. The static newBuilder(Subject prototype) likewise casts DEFAULT_INSTANCE.toBuilder() to Builder before calling mergeFrom. The class extends GeneratedMessageLite<Subject, Subject.Builder>, so the generic parameters should already make the builder's instance a Subject and make toBuilder() return a Builder. That would make every one of these casts redundant.

The plan is to drop the casts and call the methods directly on this.instance, and on the toBuilder() result in newBuilder. I am not adding helpers or an accessor such as a typed getInstance(). The fix belongs in the call sites themselves, and routing through a new method would only move the noise. The one thing to confirm first is that the base class really declares instance as the message type and toBuilder() as the builder type. If either is erased to a raw or base type, removing the cast will fail to compile. I still need to look at the base class to be sure. The comment in newBuilder, about merge copying only non-default fields, stays as it is, because the merge logic does not change.

Behaviour must stay identical. copyOnWrite() still runs before each mutation, and each mutator still returns this. No other file should need changes, since the public signatures are untouched. A test should build a Subject through the builder, setting and clearing each field. It should check the resulting values and that clear restores the defaults. It should also check that newBuilder(prototype).build() equals the prototype, including when the prototype holds default-valued fields.